Removing a track from a playlist through its row menu also removes whatever sits at the same position in the play queue, even when the queue order differs from the playlist. That can delete the wrong song from playback. The track that is removed should disappear from the queue, and nothing else should.

Today the remove branch in TrackPopupMenu takes the track's id, removes it from the playlist by that id, and then calls MusicPlayer.removeQueueRange(position, 1). That uses the playlist row's position as a queue index. This is only correct when the queue mirrors the playlist exactly. If the user is playing something else, or the queue was built in another order, the wrong entry goes. I'll switch to MusicPlayer.removeTrack(id_) so the queue drops the track by the same id the playlist uses. How it handles a track queued more than once, or not queued at all, still needs a look. The bounds check against tracks.size(), the removal from the local list and the adapter refresh stay the same.

The playlists test should start playback with playAll before opening the Favorites row menu. After removing "City Rain", it should assert that the queue is ids[0], ids[1], ids[3]. That shows the queue lost exactly that track, wherever it sat.